Several dialog fragments give their variables and parameters misleading names. A keypad callback argument is called `position` or `mulValue` even though it is the pressed key, and a purchase JSON string is called `jsonAddMenu`. The names should say what the values are, so the code reads correctly, with no change in behaviour.

In this dialog, the keypad listener's `OnCallNumberKeyboard` parameter is named `position`. It is only passed to `processKeyNumber` along with `mQuantity`, so it is the key that was pressed, not a list position. Further down, the purchase is serialized with Gson into `jsonAddMenu` and sent through `wsRestFull.addPurchase`. That name probably came from menu code, and it suggests the wrong payload. I'll rename these to `key` and `jsonPurchase`.

The same keypad callback appears in the expense, discount and order-purchase dialogs, where it is called `mulValue` or `position`. I'll use `key` in all of them so the callback reads the same everywhere, and I'll fix the other misnamed locals and methods in those files too. These are renames of local, parameter and private method names only. The interface signature, `processKeyNumber`, and the order of the calls stay the same. There is no behaviour to test beyond checking that the project compiles and the dialogs still accept keypad input and submit purchases.